Constants carries three wrappers, drawFrame, drawBox and drawBackground, that only forward to drawPanel. Screens call them inconsistently for the same panel drawing, which hides that it is one routine. All callers should use drawPanel directly, and the redundant wrappers should be dropped.

In SelectionScreen.paint the full-screen backdrop is drawn with Constants.drawBackground over the screen width and screenHeight - 5, using GameScreen.backgroundImages[0] and false. drawBackground, drawFrame and drawBox each take the same seven parameters and pass them unchanged to drawPanel. So calling drawPanel with the same arguments renders exactly what the screen draws now. The three names suggest three kinds of drawing when there is only one. Keeping them as deprecated forwarders would leave that confusion in place, so I would rather point every caller at drawPanel and delete the wrappers.

Deleting them also means updating every other call site. MenuScreen uses drawBox, and OptionsScreen and MainCanvas use drawFrame. There may be more callers, so I'll search the whole project before removing anything. The build is the real check, since any leftover caller will fail to compile. Beyond that, a rendering comparison of these screens should show no visual difference.